Several test classes each carry their own private helper that flattens a view tree into a pipe-separated string of visible texts, and the copies don't agree. The bill-center version skips TextViews inside hidden containers, while the checkout and free-group versions do not. The bill-header and invoice tests also borrow the bill-center copy through a static import. I want one shared, consistently defined helper for the whole test suite. That way, text assertions across screens follow the same visibility rule and no test depends on another test class for plumbing.

Right now BillCenterTest.texts returns a TextView's text plus "|" only when that view is VISIBLE. It descends into a ViewGroup only if the group itself is VISIBLE. CheckoutTest and FreeGroupTest each define a texts method with the same output format, but they recurse into every ViewGroup regardless of its visibility. So text inside a GONE container counts in those two classes but not in the bill ones. BillHeaderTest and InvoiceRequestTest statically import BillCenterTest.texts, which couples unrelated tests to one class. Any fix to the helper has to be repeated in three places.

I'll move the walk into a shared test utility, com.garnetia.vip.ViewTexts, with a static visibleTexts(View). I'll delete the three copies and switch every caller to a static import of it. The "|" separator and the depth-first child order have to stay exactly as they are, because the assertions match on joined fragments such as "|¥198.00|取消订单|去支付|" and also compare indexOf positions. For the visibility rule I'll take the stricter bill-center behaviour, since text inside a hidden container is not really on screen. This one change affects only CheckoutTest and FreeGroupTest. If one of their screens shows the expected text inside a container that is GONE or INVISIBLE, its assertion would now fail. I still need to check the order-detail page, the pay-result popup and the free-group detail rows for that.

BillCenterTest keeps its fragment and idle helpers, which BillHeaderTest and InvoiceRequestTest still import. Only the texts import changes in those two classes. No new test is needed. The existing assertions in all five classes pin down the behaviour, and they should pass unchanged against the shared helper.